The activities in this icon exporter refer to the support library through single-letter names such as `c`, `a_2` and `android.support.b.a.a` rather than its public API. `ExportActivity` extends `c`, and its storage permission check and request call an unclear `a(...)`. Nobody can tell from reading it what these calls do. They also tie the code to one specific build of the support library. The export screen should use the library's documented classes and methods for its base activity and for checking and requesting write-storage permission, so the code reads clearly and still compiles against the support library as published.

`ExportActivity` currently extends a class named `c` from `android.support.v7.app`. `hasStoragePermission` compares `a_2.a(this, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. `requestStoragePermission` calls `android.support.b.a.a.a` twice with different arguments. The first call is a boolean check guarding an empty block. The second passes the permission array and `permissionRequestCode`. The only reason I can tell these apart is their argument shapes and how they are used. That reading suggests they are the rationale check and the permission request. The names themselves say nothing, and they will not resolve against the support library's public API.

My fix is to map each call to its documented counterpart. `c` becomes `AppCompatActivity`. The self-permission check becomes `ContextCompat.checkSelfPermission`. The rationale test becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`. I'm keeping the behaviour exactly as it is, including the empty rationale branch, so this stays a pure naming cleanup. The comment about the asynchronous result in `onRequestPermissionsResult` stays accurate. The `com.afollestad.materialdialogs.color.b.b_2` interface is also unclear, but I'm leaving it alone because it belongs to a different library and is out of scope here.

The same cleanup has to reach the other activities. `StartupActivity` needs `AppCompatActivity`. `MainActivity` needs `setSupportActionBar`, `getSupportFragmentManager`, and a `FragmentPagerAdapter` overriding `getPageTitle`, `getItem` and `getCount`. A method override that keeps a short name such as `b()` would not compile, because its `@Override` annotation would match nothing in `FragmentPagerAdapter`. Other places, like `ButterKnife.a`, probably still need a look. To test this, I would confirm that the export screen still requests write permission when it isn't granted and skips the request when it is. I would also check that the main pager still shows ten titled tabs.